Every alert dialog in the app takes its title from a strings field called `messageKey`. The name suggests a lookup key or an identifier, when in fact the field holds the text shown as the dialog's title. Anyone reading a call such as `setTitleText(appStrings.messageKey)` may expect it to be resolved somewhere, or may pass a key where display text belongs. The title field should be named for what it is, consistently in every activity, and with no change to what users see.

In LoginActivity, five methods build a SweetAlertDialog and pass `appStrings.messageKey` to `setTitleText`: showError, showMessage, showLoginFailure, showForgotFailure and showNoInternet. The same pattern appears across the other activities, through whatever strings holder each one keeps, such as `constants`, `strings`, `messages`, `message` or `stringRes`. The value is always used as a visible title and never as a lookup key, so the problem is only the name. I am renaming the field to `messageTitle`, which matches its neighbours `noInternetMessage`, `invalidCredentialsMessage` and `dataNotAvailableMessage`. Those describe content; this one describes the title.

The other option the code suggests is to keep `messageKey` and add a second, better-named field next to it. That would leave two names for one value and let new code pick either, so I am doing a clean rename instead. The field declaration in the strings class probably has to change as well, and I still need to search the whole project for any remaining `messageKey` reference, including presenters and activities I have not touched yet. The compiler will flag any I miss.

Dialog types, content text and listeners all stay as they are. While working in a few files I am also fixing unclear local names: `reachAdapter` becomes `suggestionAdapter`, and the intent `k` becomes `storeIntent`. Behaviour does not change, so a test only needs to confirm that the build compiles and that, for example, the login failure dialog still shows the same title text as before.